Several parts of the PrideNex compiler front end don't work. Taking the application name and directory from the input file, parsing a source file with a parse cache beside it, pretty-printing XML, and the --debug option all rely on shared terms that don't exist yet. The --help output is also incomplete. Some lines lack their option name ("Do not type check the application"), and --java-servlet, --debug, --test, -v, --fast-pretty-printing and --statistics are not listed at all. I want these features to work end to end and every option documented with its name, so users can find and use them.

This class holds the shared terms the generated strategies read. There are rule names, rule-definition ids, messages and file-name pieces, option usage texts, and the constructors made in the constructor initialiser. The declarations are grouped by role, and a later initialiser fills each one. The strategies I am adding refer to fields that are neither declared nor set here. set_appname_0_0 uses const2 and const4, and matches FILE(path) with _consFILE_1. xml_to_box_0_0 uses the XML text pieces starting at const133. The parse-cache strategy needs the ".pridenex-cache" directory and the ".aterm" suffix. The Debug rule, Stage, JavaServletBackend, OptionStatistics and HqlPpTable ids are missing too. Without them nothing compiles, and a field declared but never initialised would be null at run time.

The help texts are a separate but related gap. constHelpString0, 13 and 14 currently hold only a description: "Do not type check the application", "Display the PrideNex version", "Print the source tree (for debugging)". The comment says the option name is left out because its matcher is missing. constHelpString1, 2, 3 and 15 already follow the form of a padded option name plus a description. I will bring 0, 13 and 14 into that form. I will also add 4 through 9 for --java-servlet, --debug, --test, -v i, --fast-pretty-printing/--fast-pp and --statistics. The -v text has to say what the parse strategy does: from level 2 on, a parse error makes it fail instead of exiting. That matches the VerbosityLevel behaviour described in xtc_parse_pridenex_0_0.

I am keeping these as shared constants rather than building strings inline in each strategy. The file's own comment explains why: a setter stores (id, value) and the reader's matcher accepts only entries carrying that id. So the id in set_appname_0_0 must be the same term that GuardedHeadExtractor545 and GuardedHeadExtractor536 test for. The same holds for Debug between lifted83 and if_debug, and for HqlPpTable between its setter and lifted761. One field per id is the simplest way to keep both sides identical. I copy the hex id values exactly and do nothing else with them. "Debug" goes with the other rule names, the ids with the ids, and the XML pieces and cache pieces with the messages and file names.

The constructors Var/1 and FILE/1 go into the constructor initialiser next to the existing ones. Their arity must match how they are matched, since set_appname_0_0 takes subterm 0 of FILE. The cache path is built from pieces: the directory, then "/.pridenex-cache", then the existing "/" constant, the file name and ".aterm". I keep the leading slash inside const179 so the directory string is never joined without a separator. The XML pieces must be exact text, including "&#x" versus "&#" and "<?xml" versus "<?", because the box output is the document as written.

Other code has to change with this. The three new strategy classes are one part. The option table probably needs to wire the new help strings to their matchers, and that still needs a look. The declaration lists and the initialisers must stay in step, and I will check that every newly declared field gets a value.

A test should pin down several things. set_appname_0_0 on "dir/shop.app" should set AppName to "shop" and DirName to "dir/". The same input wrapped as FILE(path) should give the same result. xml_to_box_0_0 should rewrite Attribute to name=value and EntityRef to &n;. The parse cache file should land at dir/.pridenex-cache/name.aterm. The --help output should list every option by name, including the six new ones. After initialisation, none of the new constants should be null.